The restart callbacks in the screens package, including the one that reruns ExpandableForecastCard, are written as plain two-argument functions. They cast the first argument to a Composer and pass change flags through AnchoredGroupPath.updateChangedFlags by hand. They should instead be ordinary composable lambdas that call their target composables with just the captured arguments. That makes them readable and lets them build as normal Compose code.

Today MeteoScreenKtForecastCardRestart implements Function2<Any?, Any?, Unit>. Its invoke(p1, p2) casts p1 to Composer, ignores p2, and calls ExpandableForecastCard with every captured value, then the composer, then AnchoredGroupPath.updateChangedFlags(`$changed` or 1). That depends on runtime internals that source code should never touch. The Compose compiler is meant to supply the composer and change flags itself. I will make the class extend @Composable () -> Unit, mark invoke as @Composable with no parameters, and call ExpandableForecastCard with only the eighteen captured values, in the same order. I will drop the Composer and AnchoredGroupPath imports and import Composable instead.

The `$changed` constructor parameter becomes unused, but I will keep it so existing call sites still compile. The comment inside invoke about ORing 1 into the flags, and the KDoc about p1 and p2, no longer match the code and should be reworded or dropped. The sibling restart classes need the same treatment; some pass Color values or lambdas that need adapting. A test should check that invoking the callback inside a composition renders the same card with the same captured state.